When a withdrawal request in the red-packet sheet cannot get an answer from the server, the player gets a failure toast that gives no reason. It should say the server could not be reached and the network should be checked, and the shown balance must stay as it was.

In HttpUtility, each request method wraps its OkHttp call in a try. When the response is not successful, it throws an IOException carrying "无法连接到服务器，请检查网络连接". The catch block is empty, so that text is lost and the returned HttpResultData has no message. The withdrawal screen probably builds its toast as "兑换失败: " plus the result's msg, so the player sees an empty or meaningless reason. I'll make every catch store e.getMessage() in result.msg. Doing it once in the shared HTTP layer beats teaching each screen to guess the cause, and login gets the same benefit. One thing still needs a look: how StandInServer.DOWN simulates an outage. If the connection fails outright instead of returning an unsuccessful response, OkHttp's own exception text would reach the toast, not the Chinese message.

For the test in ElpTest, I'll mark "sdk.example/Sdk/User/extract" as down and open the sheet. Then I bind WeChat as 小明, pick 0.3元 and press bt_wd. I'll assert the toast reads exactly "兑换失败: 无法连接到服务器，请检查网络连接" and tv_money still shows "1.5元". LoginTest needs a matching case for doLogin.